The search screen's tab consumer, like the other view consumers and the search presenter, is written against single-letter types and methods such as e_2 and a(Object). That makes it hard to read and maintain. It should use the standard RxJava consumer type and its accept method so the code reads plainly.

TabIndexConsumer implements e_2 and overrides a(Object), which casts the value to Integer and calls view.selectTab. Its static create factory also returns e_2. SearchPresenter passes it to view.observeTab() inside subscription calls that use the same short names. The names say nothing, so a reader has to guess that e_2 is a consumer and a is its callback. The plan is to move the whole package, and its sibling consumers, onto io.reactivex.functions.Consumer and its accept method. Then the presenter's subscribe, doOnNext, map and filter calls line up with the library API.

The body of the callback method stays the same. It still uses a raw Consumer, and the Integer cast is kept, so any value that is not an Integer still throws, as the class comment says. The return type of create changes too, so the subscribe call site in SearchPresenter has to match. A test should check that accepting an Integer calls selectTab with that index.